The resource factory in the resource package still sends its "Couldn't find Resource" messages through a GUI utility class. That drags a GUI dependency into non-GUI code. Missing-resource messages should go through the shared general-purpose logging in HYAUtil, like the rest of the codebase now does.

Right now HYAResourceFactory imports HYAGUIUtil only so it can call debugOut in two catch blocks. One is the fallback that returns an empty string. The other is the bundle lookup that returns null when getString fails. HYAUtil from the general utils package is already imported here. Other callers are being moved onto HYAUtil's lowercase log and logException methods. So the cleanest fix is to send both messages to HYAUtil.log with the same text and drop the HYAGUIUtil import. Keeping debugOut would leave the resource layer tied to the GUI layer.

The return values stay the same: empty string in the first method, null in the second. Only where the message goes changes. The log text "Couldn't find Resource: " plus the key should stay identical, because people may grep for it. I still need to check that HYAUtil.log exists with a String parameter and that nothing else in this file uses HYAGUIUtil. A test should ask for a missing key and check that the method returns null and does not throw.